In `SingletonProvider.applyCallbackModifier`, the Compose calls are made through short opaque names: `composer.f()`, `composer.F(...)`, `Composer.a_2.a` and a cast to `xk.k_2`. This makes the remember-once logic hard to read and check. The call should use the readable Composer API and the standard Kotlin function type, and behave exactly as before.

`applyCallbackModifier` checks its receiver with `l_2.e`. It then reads the remembered slot with `composer.f()` and compares it with `Composer.a_2.a`, the empty sentinel. If the slot is empty, it builds a `MultiActionFunction(0, str)` and stores it with `composer.F`; either way it passes the remembered value to `q_2.b` cast to `xk.k_2`. Nobody can tell from these names that this is the usual remember-if-empty pattern. Other components are moving to `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `kotlin.jvm.functions.Function1`, so this file should match them.

I rename the calls and change the cast only. The control flow stays the same: the value is still built only when the slot is empty, and `str` is still not compared. That means a later change to `str` probably keeps the stale lambda. I'm not fixing that here. The `xk.k_2` import becomes `Function1`. I still need to confirm that `MultiActionFunction` implements `Function1` and that `q_2.b` accepts it. A test should show that the first composition stores exactly one instance and that later passes reuse it.